The feedback screen, like several other game fragments, calls opaque single-letter fragment methods such as R, W, V and s. It also flips an undocumented X flag and pokes N_3.y by hand to show its options menu. This makes the code hard to read and review, and easy to break. Fragment lifecycle and helper calls should use their recognizable AndroidX names, and the menu should be turned on in the standard way. Behavior must stay the same.

Today FeedBackFragment overrides R(View, Bundle) and calls super.R. It gets its context and activity from W() and V(), and fetches the title through s(R.string.feedback). It enables its options menu inline. If X is false, it sets X to true, and when w() holds and x() does not, it calls N_3.y.invalidateOptionsMenu(). The comment above that block says it turns on the options menu and refreshes it when the fragment is shown. That is what setHasOptionsMenu(true) does. So I will replace the whole block with that single call and not keep the hand-rolled flag logic. Keeping the copy would tie this class to fields whose meaning is unclear. Context-dependent calls get the same kind of rename. The ContextCompat drawable lookup and the Toast use requireContext(). phoneUtil.hideSoftInput uses requireActivity(). The action bar setup casts requireActivity() to AppCompatActivity. The options-menu inflation and the validation paths otherwise stay as they are.

The other game fragments follow the same pattern: the word choose, spell and listen review screens and the gender download screen. In each, R becomes onViewCreated. m(), V(), W() and s() become getActivity(), requireActivity(), requireContext() and getString(). Activity g() and d() become getViewModelStore() and getDefaultViewModelProviderFactory(). Those review fragments still check getActivity() for null and throw "Invalid Activity!". The bare requireContext() call before setting the LinearLayoutManager stays a no-op call. Further files probably need the same treatment, and BaseGameFragment's hook has to line up so the super calls resolve.

One edge case is whether the framework still calls onViewCreated once these are real overrides. It should, but it is worth confirming. A test should open the feedback screen and check three things: the toolbar shows the "feedback" title, the confirm menu item appears with the done icon, and tapping it hides the keyboard and shows tap_msg when the feedback check fails.